The stock-management dialogs, including the remove-deal confirmation for long and short positions, look up their message and button text through the `StringIds` resource class. That class is being retired in favour of `ResourceIds2`, which holds these string IDs under the same names. Until every caller moves, the code depends on two parallel resource classes. That makes it confusing which one is authoritative, and `StringIds` cannot be removed. The wanted outcome is that this listener and its sibling listeners take all their dialog text from `ResourceIds2`. The user-visible behaviour and the strings themselves should stay exactly the same.

In `RemoveDealConfirmListener`, `onClick` branches on long and short positions. Each branch can build an `AlertDialogBuilder` whose message comes from `String.format` over `stockmanage_portfolio_management_AlertDialog_Message201`, filled with the date and `symbol_new`. The neutral button uses `stockmanage_portfolio_management_AlertDialog_NeutralButton` and is wired to `AddDealDateListener` or `ReduceDealDateListener`. The other path shows `Formats.showInfoDialog` with `Message16` for the long side and `Message161` for the short side. All of these IDs are read from `com.quadetec.android.resources.StringIds`. The only problem is that class dependency: the logic itself is fine.

I want a mechanical move to `ResourceIds2`: swap the import and requalify each reference, keeping the field names. I could instead inline `R.string` or add a helper that wraps the lookups. Either would be a larger change with no benefit, and neither matches what the sibling files are doing. `RemoveConfirmListener`, `RemoveItemConfirmListener`, `InfoValueClickListener` and `MarginActionClickListener` are all getting the same import-and-qualifier swap. Keeping this file in step with them keeps the migration uniform. Other `StringIds` users elsewhere still need a look before the class can be deleted.

The main risk is a name that exists in `StringIds` but not in `ResourceIds2`. The compiler will catch that. A name that exists in both but resolves to a different resource would not be caught, so I should confirm that the four IDs used here map to the same strings. `Message201` in particular is a format string taking two arguments. If it points at different text, the `String.format` call could produce wrong output. I must not touch the branching, the listener wiring, or the pairing of `Message16` with long and `Message161` with short.

Tests should pin down the user-visible text, not the mechanics. For long and short removals, the date dialog should show the formatted `Message201` text with the date and symbol, and the neutral button should carry the expected label. When removal is refused, the long side should show `Message16` and the short side should show `Message161`.